In the award goods screen, confirming the SKU popup for a goods item that has no SKU attributes breaks. The confirm handler assumes a resolved SKU exists, so for plain goods it can crash or send the wrong price. Opening the popup for a second goods item can also carry over the SKU and product id chosen for the previous one. Goods without a SKU should be buyable and addable to the cart at their own price, with product id 0, and each popup should start fresh.

The confirm click handler in the SKU popup blocks confirmation with "请选择所有规格" only when `hasSkuOptions` is true and `skuSelected` is false. When a goods item has no options, it gets through that check and then reads `selectedSku.getStore_nums()` for the stock limit. It also reads `selectedSku.getSell_price()`, both for the direct-purchase `CartItem` and for the `addToCart` call. `showSkuPopup` resets `skuSelected` but leaves `selectedSku` and `productId` alone. So for a no-SKU goods, `selectedSku` is either null, which crashes, or left over from the previous goods, which gives the wrong stock, price and product id.

My first step is to make `showSkuPopup` reset `selectedSku` to null and `productId` to 0, along with `skuSelected`, so every popup starts clean. After that, a null `selectedSku` at confirm time reliably means "this goods has no SKU". The `hasSkuOptions` gate already rules out the other case, where options exist but are unresolved. I prefer branching on `selectedSku` in the confirm handler over inventing a fake SKU object from the goods data. A fake SKU would need a stock figure we do not have and would hide the distinction. The stock check only runs when there is a SKU. The price falls back to `selectedGoods.getSell_price()` in both the buy-now and add-to-cart paths. `productId` stays 0 and is passed to `loadCouponList` and `setProduct_id` as it is. I update the javadoc on `addToCart` to say that 0 means a goods without a SKU.

Some edge cases. Goods without a SKU skip the stock check, so any quantity passes this screen. The server cart call has to reject anything unacceptable, and since `addToCart` only appends locally on success, local totals still follow the server. I still need to confirm that the backend accepts product id 0 for such goods. I should also check that the code that resolves a SKU when attributes are picked sets `selectedSku` and `productId` together. Otherwise the new reset could leave an inconsistent pair.

Tests should cover several things. Opening the popup for goods A, picking a SKU, then opening it for a no-SKU goods B must leave `selectedSku` null and `productId` 0. Confirming on B must not crash and must use B's own sell price in both the buy-now and cart paths. Goods that have a SKU must still enforce the store_nums limit with the existing message.